The generated binding classes expose their bound `data` and `viewModel` as public fields. Code that assigns them directly skips the dirty flag and the rebind, which leaves the views stale. Callers should only be able to go through `setData`/`setViewModel` and the getters.

Today the abstract binding base declares `data` and `viewModel` as public `@Bindable` fields. In the Impl, `setData` writes `this.data` and then sets dirty bit 0x2. `executeBindings` copies `this.data` into a local before checking the 0xa mask. Code outside the class can write the field without the flag, and the comments in the base classes warning against this are not enough. I'll make the fields protected and rename them to `mData` and `mViewModel`. That matches the usual binding-field convention. It also keeps the field names separate from the `data` and `viewModel` locals that `executeBindings` declares. The public getters and abstract setters keep their names, so callers that already use them are unaffected.

Every Impl subclass has to read and write the renamed fields: `setData`, `setViewModel` and the local copies in `executeBindings`. The sibling bindings (hashrate list, list V3 and manager) need the same edit. Any other code in the project that touches `.data` or `.viewModel` on a binding probably still needs a search and a switch to the accessors. A test should check that `setData` followed by a pending bindings pass shows the new value, and that `getData`/`getViewModel` return what was set.